On the scheme detail screen, tapping the share icon in the title bar does nothing. It should start the share flow, the same one the activity already handles for that icon, so users can share a scheme from its detail page.

`bindViews()` in `SchemeDetailsActivity` runs after `initTitleBar` and sets `this` as the click listener on the guess, follow, pay, buy-record and common-problem views, and on `rightButton`. The comment above it says the share button is handled under `R.id.ivBtn`, so `onClick` presumably branches on that id. `rightButton` is probably the title bar's text button, not the `ivBtn` icon, while `rightIcon` is probably the icon. If so, the icon users actually tap never gets a listener, and the share branch in `onClick` can't be reached.

I'll register the listener on `rightIcon` and fix the comment to name it. I could instead make `onClick` also match `rightButton`'s id, but that wires the wrong view and leaves the visible icon inert. `rightButton` then loses its listener here. I still need to check that nothing on this screen relies on it.

A Robolectric test should open a scheme's detail screen, click the view with id `R.id.ivBtn`, and assert that the share UI appears.